When a practitioner sends a referral from a chat, the option to end the consultation only appears after the referral screen closes and the chat is back, as a second dialog. It should be offered on the referral screen itself, right after the letter goes out. The chat should then act on whatever the practitioner chose there. End and bill, or end for free, should still go through the end-consult summary screen and then close the consult. Keep chatting should do nothing. The prescription flow should keep offering to end the consult as it does today.

Today `offerEndConsult` handles both the prescription and the referral paths. It shows a `ResultDialog` for an `EndConsultDialogResult` and keeps only `EndAndBill` or `FreeConsult`. It then starts `EndConsultActivity` for a result and stores the returned `ConsultSummary` in `viewModel.consultSummary`. Last, it calls `viewModel.endConsultation`, with billing true only for `EndAndBill`. In the referral path, once `ReferralActivity` returns OK, the chat opens that dialog with `EndConsultDialogResult.ReferralSent`. The question is asked in the chat and not in the referral flow.

Because the referral screen now asks the question itself, the chat should not show a dialog. It should read the choice the referral screen returns. I plan to have it come back as a serializable extra named "EndConsultDialogAction" on the OK result. The follow-up work after a choice is the same for both callers. So I'll split the part of `offerEndConsult` that runs after the dialog into `endConsultAfter(consultation, action)`. The prescription path calls it from its dialog's flatMap. The referral path maps the result extra to an `EndConsultDialogAction` and calls it directly. I could keep calling `offerEndConsult` with some pre-answered result, but that would still build a dialog for nothing. Passing the action in is simpler.

The split also removes a naming hazard. In the old lambda the outer `it` was the dialog action, while inner lambdas had to rename theirs to `result` or `summary`. With an explicit `action` parameter, the inner lambdas can use `it` freely. The billing flag then clearly comes from the action and not from the summary. The guard moves from a `.filter` into an early `Observable.empty()` for anything other than `EndAndBill` or `FreeConsult`, so keep chatting ends quietly. A cancelled referral screen is still dropped by `isOk()`. The cast of the extra is unsafe. If the referral screen returned OK without the extra, the cast would throw inside the flatMap, and that would probably end in the existing `catchErrorJustComplete(errorHandler)`. I need to make sure `ReferralActivity` always sets the extra on success. I also need to check that `EndConsultDialogAction` is `Serializable`.

Other work follows from this. `ReferralActivity` and its view model must show the end-consult choice after sending and return it. The `ReferralSent` case of `EndConsultDialogResult` may have no remaining users, which needs a look. The KDoc of `offerEndConsult` should mention prescriptions only. The `Activity`, `CompositeDisposable` and `WebViewActivity` imports in this file are unused, so I'll drop them.

Tests should cover each referral outcome. An OK result with `EndAndBill` should start `EndConsultActivity` and, once that screen returns OK, store the summary and call `endConsultation` with billing true. `FreeConsult` should do the same with billing false. Keep chatting should start nothing. A cancelled referral screen, or a cancelled end-consult screen, should not end the consult. A prescription test should confirm its dialog still leads to the same outcomes.